The model class in app.community that describes one file attachment is named in the plural, Assets, even though each instance is a single file. Call sites end up reading oddly, for example ArrayList<Assets> and a fragment field typed Assets. Users of the type would like it renamed to the singular across the app, with no change in behaviour, so the code says what it means.

Right now PlayAudioDialogFragment imports app.community.Assets, keeps a nullable assets field of that type, takes it in newInstance, and reads it back in onViewCreated with getParcelable<Assets>("ASSETS"). RecentFilesFragment casts results to ArrayList<Assets> for FilesAdapter, and MessageItemFragment does the same for MessageFilesAdapter. All of these name the type of one attachment in the plural, and the rename to Asset is purely cosmetic. I'm leaving the variable name assets and the bundle key "ASSETS" as they are. Keeping the key avoids any mismatch between newInstance and onViewCreated. The existing dismiss-then-non-null-assertion issue noted in the comment is separate, and I won't touch it here.

Other files must change too: the class declaration itself, both adapters' constructor parameter types, and probably the response model behind recentFilesMainResponsee and the message attachments list. A compile is the real check. If the class is a Parcelable, I should check whether anything relies on its class name, such as persisted bundles or a serialized form. A quick test could round-trip an Asset through the fragment arguments and assert it comes back intact.